The record I02 reader and the I02 codec do not agree on where the annex I quadro 05 values live. The reader stores the parsed I101–I112 amounts in one holder on FileRecord2 (numericFields), while the codec reads the same fields, plus I135, from another (annexI). A value read from an I02 line therefore may not be what the codec later returns. I want all of quadro 05 (I101–I112 and I135 from record I02, and I113–I124 from record I03) to sit in a single structure that both reading and encoding use. The "field present" flags must keep separating an unset field from a real zero.

Each parseUnsignedI1xx method in RecordI02Reader, and parseSignedI112, checks the text and then runs Long.parseLong. Leading zeros are accepted, so "000000000150" becomes 150. The result goes to record.numericFields.setI1xx. The codec's getI1xx methods read record.annexI.hasI1xx and getI1xx instead, and return 0L when the flag is false. If numericFields and annexI are separate objects, and they probably are, then whatever the reader parses is never seen by the codec. Its flags stay false, so every getter returns 0. I still need to check how FileRecord2 builds both objects to be sure.

I will not point one side at the other's existing holder. I'll introduce a single income-statement object for quadro 05 and have both the reader and the codec go through it. It is an AnexoIQuadro labelled "Quadro 05". It holds each field with a public hasIxxx flag, and its setter raises that flag. That keeps the rule the codec already relies on: only the flag tells an unset field from zero. It also gives record I03's I113–I124 a home, so the two records do not split across holders again. Each reader method just swaps its target for record.statement; the parsing and checking stay as they are.

The signed field I112 needs care. A negative value must reach setI112 unchanged, and the flag must rise even when the value is zero. I135 is read by the codec, but I have not yet looked at where the I02 reader sets it. I need to confirm it goes to the same object, or the codec will report it as unset. Beyond this file, the codec must switch from annexI to statement. The I03 reader and codec, and any other users of numericFields or annexI for these fields, need to be found and moved too. FileRecord2 must create the new object. The I06 reader is being reworked at the same time, toward a recordSix holder with setI217-style setters, so I should keep the naming consistent with it.

A test should parse an I02 line and check that the codec returns each parsed value for I101–I112. It should include a value with leading zeros and a negative I112. A field that is parsed as zero must have its flag set and return 0. A field never set must have its flag false and also return 0. That pins down the round trip between reader and codec and the difference between unset and zero.